The bookmark test waits for chapter "Source" to appear after a bookmark is clicked, but its wait can pass on page content that was loaded before the click, so it does not prove the click caused a reload. The test should wait for a fresh load of "Source", in the same way other epub tests wait, so that it fails when the bookmark does not actually navigate.

The test clicks the first bookmark and then polls with its own inline `until` block. The block only checks that `loaded(r, 0)` is non-null and that the web view's last `loadDataWithBaseURL` data contains "Source". If page 0 already showed "Source" before the click, the condition holds at once. The shared `waitLoaded(a, page, before)` helper in `EpubSupport` already avoids this by requiring the last load to differ from a snapshot taken before the action. I can't use it as it stands, though, because it matches on `title(a, page)`. Here the list on screen probably shows bookmark rows instead of chapter titles, so that title would not be "Source".

I'll give `EpubSupport` an overload of `waitLoaded` that takes the expected title explicitly. The existing three-argument form will delegate to it with `title(a, page)`, so current callers behave the same. In the test I'll take `before0 = loaded(b, 0)` just before `performClick`, probably the same object the helper compares against, and replace the inline callable with `waitLoaded(b, 0, before0, "Source")`. That leaves `shadowOf` and `Callable` unused in the test, so I'll drop those imports. The test then pins down that clicking the bookmark causes a new load whose data contains "Source".